The palette settings screen does not line up with the view binding for its layout, preferences_settings_palette. The fragment expects fields such as modelBackground, paperBackground, distoTitle, distoContent, scanButton and devicesList, but the layout's views are named differently. It also pops itself through an unclear fragment-manager call named O(). The fragment should use the layout's real view names and the standard back-stack pop. The screen's behaviour must stay the same: the model and paper space rows, the measuring-devices section with its scan action and device list, and the self-dismissal when no drawing component is available.

Right now PaletteSettingsFragment builds its drawing view model lazily from a parent-owner Lazy. It registers two activity-result launchers with b1_2(3) and b1_2(2), each paired with a callback object carrying variant 0 or 1. It reads its views through a binding type typed as PaletteSettingsBinding. When the DrawingViewModel has no viewModelComponent, or reading it throws a RuntimeException, the fragment asks the parent's child fragment manager to drop it by calling O(). Otherwise it stores the result of createViewModels() in device, and later callbacks treat that as the "ready" flag. In onViewCreated it wires the two background rows, then either hides the measuring-devices area or sets up scanning and a vertical LinearLayoutManager on the device list.

The binding for this layout exposes different fields from the ones the fragment uses. It has contentList, deviceList, devicesDivider, devicesSection, modelSpaceSection, paperSpaceSection, scan and spinner, typed as CoordinatorLayout, RecyclerView, View, ConstraintLayout, PaletteEditableItemView, TextView and ProgressBar. So getBinding() has to return that type, and each access has to move to the matching field. modelBackground and paperBackground become modelSpaceSection and paperSpaceSection. scanButton becomes scan, and devicesList becomes deviceList. The pair hidden when isLeicaSupported is false, distoTitle and distoContent, maps onto devicesDivider and devicesSection. Both still go to visibility 8 (View.GONE), so the whole devices area takes no space. The binding's getRoot() is the CoordinatorLayout rootView. I need to check that the delegate behind this.binding actually produces this type, because the cast in getBinding() only fails at runtime.

For dismissal, I'm replacing O() with popBackStack() on the parent's child fragment manager. It is the public FragmentManager method and says what it does. DraftingSettingsFragment and TracePaletteFragment make the same swap, so all settings palettes dismiss themselves the same way. popBackStack() queues the pop rather than running it at once. Both call sites return or fall through right after, with device left null, and the later callbacks test device for null. So the fragment stays inert until it is removed, and a deferred pop is fine.

The other helpers move to their clearer counterparts with the same arguments. The factory producer becomes SwitchLambda2(this, 29, parentOwnerLazy). The launcher callbacks become ResultCallbackHandler(this, 0) and (this, 1). The comment above the view-model lazy says store, extras and factory must all resolve against one parentOwnerLazy, and that has to keep holding. I still need to check that variant 29 of SwitchLambda2 returns the owner's default factory, and that ResultCallbackHandler's variants 0 and 1 handle the primary and secondary launchers as before. A swapped variant would compile and still misroute results.

Other code also needs checking. The fragment may still reach views elsewhere through the old field names, such as a spinner toggled during a scan or the device list's adapter. Those accesses have to move to the new binding too. The observers and click listeners hold the fragment, so they may touch binding fields directly. SnapModeClickListener kinds 0, 1 and 2 and ScreenEventHandler kind 2 keep their numbering, so the click behaviour should not shift.

A test should pin down several things. With a null viewModelComponent, or one that throws, popBackStack() is called on the parent's child fragment manager and device stays null, so onViewCreated wires nothing. With isLeicaSupported false, devicesDivider and devicesSection are GONE. With it true, scan has a click listener and deviceList gets a vertical LinearLayoutManager with the adapter. Clicking modelSpaceSection and paperSpaceSection fires snap-mode kinds 0 and 1. Finally, inflating preferences_settings_palette through the binding's binder should succeed, so a wrong view id shows up in a test rather than on a user's screen.